In the ticket filter form, choosing an option puts the option's label where the value belongs in the field's query hash, and the value where the label belongs. Separately, an option with no label resource makes the form crash when its labels are built. Selected filters should send the correct values and show the correct labels, and options without a resource should still display.

In both option-selection handlers, the field itself is updated correctly, with values taken from option.value and displayValues from option.label. The queryHash copy has them reversed, though. displayValues gets option.value and values gets option.label. Whatever reads queryHash, probably the query sent to the backend, therefore gets labels as values. The fix is to swap them so queryHash matches the field. The same mistake appears in two places, and both need the same correction.

The option-label mapping is a separate issue. It always calls requireContext().getString on the result of getFilterValueLabelRes. Its own comment says a 0 id makes getString throw, so an option with no mapped resource crashes the form. The comment also says the field value above has a fallback, and I'll mirror that: if the resource id is 0, keep option.label as it is. Forcing every option to have a resource would not cover dynamic values. Tests should check that selecting an option gives a queryHash whose values and displayValues match the field's, and that an option without a resource keeps its original label instead of throwing.